The adapter tests for Unity Ads walk through more enum values than they need to. The video listener test feeds in error codes and placement states that land on the same mapped result as others already in the list, and the banner listener test loops over every `BannerErrorCode` value. That makes the expected event lists long and hard to read. It also ties the test to the exact shape of the SDK's enums. The wanted outcome is tests that hit each mapping branch once, including the null inputs, with expected lists that stay short and readable.

Right now the video test in this class builds a `UnifiedVideoListener` and calls `onUnityAdsError` with INITIALIZE_FAILED, INVALID_ARGUMENT, SHOW_ERROR, INTERNAL_ERROR and null. It then sets a series of placement states (NOT_AVAILABLE, DISABLED, WAITING, NO_FILL twice, READY) and calls `onUnityAdsReady` after each one. The expected list shows that INVALID_ARGUMENT gives the same "printError(IncorrectAdunit, 4)" / "onAdLoadFailed(IncorrectAdunit)" pair as INITIALIZE_FAILED. DISABLED gives the same pair as NOT_AVAILABLE. Those two inputs add nothing the assertions don't already cover. The banner test loops over `BannerErrorCode.values()`, so every value the enum has gets asserted one by one: UNKNOWN, NATIVE_ERROR and WEBVIEW_ERROR all map to InternalError, and NO_FILL maps to NoFill. After the loop it passes a null info, which yields a bare "onAdLoadFailed(NoFill)".

The problem is redundancy, plus coupling to the enum. Iterating `values()` means the test probably has to be edited whenever the SDK's enum gains or loses a member, even if the mapping logic hasn't changed. I'd rather keep one representative input per outcome. For the video listener I drop INVALID_ARGUMENT and DISABLED and keep everything else in order. SHOW_ERROR and INTERNAL_ERROR both produce InternalError here, but I leave both in, since SHOW_ERROR also drives the separate "after ready: show failed" step at the end. I also keep the repeated NO_FILL and the null error, because those exercise specific behaviour and not just a mapping. I remove the matching two event pairs from the expected list, so it still reads in the same order as the inputs.

For the banner listener I replace the loop with a single UNKNOWN error followed by the null case. The expectation becomes "printError(e, UNKNOWN)", "onAdLoadFailed(InternalError)", "onAdLoadFailed(NoFill)". One cost is that the explicit NO_FILL code is no longer asserted separately. NoFill is still pinned through the null path, but I should check whether the listener's code path for a NO_FILL code differs from the null path. If it does, one NO_FILL call is worth keeping. The same trimming approach applies in the neighbouring Presage and Vungle adapter tests, which keep one code per branch, so the suite stays consistent.

What the tests must still pin down: each distinct mapping result appears at least once; the print-then-fail ordering is intact; null inputs don't crash; and the ready/show-failed sequence at the end of the video test is unchanged.